The app's start-up code looks up GRS host URLs in HnGrsManager through names the manager does not offer: a latch, the URL map, sync and async lookups, a per-vendor URL, a country update, and a client initialiser. Until those names exist, start-up cannot build the GRS client or get hosts.

Today HnGrsManager does the work under other names. It has initLatch and mHostMap. It has createHostMap(country), the HostUrlProvider override getGrsHostMap(isLight), getHostUrl(vendor), setCurrentCountry and the CN-version flag update. Renaming these to match the callers would break the HostUrlProvider overrides and any other callers. So I am adding thin members under the start-up names that only delegate: grsLatch, grsUrls, syncGetGrsUrls, getGrsUrls, getGrsUrl and updateServerCountry. None of them adds any logic. One thing carries through: getGrsUrls(false) still does not wait, so it can return an empty or partial map. grsUrls hands back the live map, not a copy.

The one member with real behaviour is initClient. It builds grsClient from the app context with app name "honorResearch" and AppContextHolder's current country, then calls updateCnVersionFlag. The client is built first, so the flag is set from the new client. A test should check that each delegate returns the same result as its original. It should also check that initClient sets both the client and the CN flag correctly for a CN country and for a non-CN one. I still need to check where start-up calls initClient compared with updateServerCountry, so the country is set before the client reads it.